The user info item no longer matches the shared APIs it depends on. Its score badge goes through the app router's old access path, and its info list is typed more loosely than needed. It should work against the current APIs again, while verified users can still tap the score badge to open their score page.

For verified users the item builds a list of CharSequence. It holds "${user.age} 岁", then the ethnic group when that is non-empty, and more entries after that. Unverified users keep the badge slot INVISIBLE so the layout does not shift. Clicks on tvAxScore are throttled, and when scoreUrl is neither null nor empty the item calls AppRouter.instance.navigateFromContext(root.context, jumpPath = scoreUrl). The router is probably now reached through AppRouter.get(), and the navigation parameter may no longer be called jumpPath. So I pass the URL by position, which does not depend on the parameter's name. I could keep an `instance` alias on the router instead, but updating this call is simpler than keeping two ways in. Other callers of the router probably need the same update, so they still need a look.

Every entry in the info list is a string template or user.ethnic, so List<String> is enough. Its consumer probably expects strings or joins them anyway. I should check that nothing downstream depends on CharSequence. The guard stays the same: a null or empty scoreUrl must not navigate. Tests should pin down that a click with a URL navigates with exactly that URL and an empty one does nothing. They should also check that the text for a verified user comes out unchanged.